The photo setters on the battle-challenge and friend-alert views are named with a typo, "Oppondent", in both the URI variant and the direct-URL variant. The methods should be spelled "Opponent" so callers read correctly and searching for "opponent" finds them.

Right now NewBattleChallangesView and FriendAddedMeAlertView each expose setOppondentPhoto and setOppondentPhotoURI. The URI version substitutes the argument for {ID} in BattleRapApplication.mUrlThumbnailTemplate and hands the resulting URL to the photo setter, which loads it with Glide. The behaviour is fine; only the spelling is wrong. It also clashes with the correctly spelled neighbours on the friend view, such as setOpponentEntryId and setOpponent1. This holder calls setOppondentPhotoURI on the challenge view, and so do NewBattleChallangeView, AlertFriendsHolder and FriendAlertsView.

A straight rename is the right fix. I'm not keeping deprecated aliases, because these are internal view classes and every caller changes at the same time. The internal call from each URI method to the photo method has to be renamed as well. Other references probably exist elsewhere in the project, such as layouts using reflection, other holders or tests, and still need a grep. Nothing about behaviour changes: argument order, the {ID} substitution and a null path throwing all stay the same. So the check is that the project compiles and that no "Oppondent" remains anywhere.